The class in the config package called FavouriteManager is misnamed. It holds the URL registry, the home site, the list of sites and the current config id, and has nothing to do with favourites. Readers are misled about its job. It should be renamed to ConfigRegistry across the app and tests, with no change in behaviour.

The class's own doc says it resolves the config entry from "app_urls" and spins up one spider per type 3 site. Its Holder singleton exposes registry, getHome and getSites, and the class itself has the static getCurrentId, getConfigId and load. None of that is favourites, so the name steers people wrong. In this listener, clearing history in HistoryActivity and removing the history row in HomeFragment both call VideoItem.delete with the static getConfigId, so this file needs the import and those two call sites retargeted to ConfigRegistry.

I'm doing a plain rename rather than a wrapper or deprecated alias. An alias would keep the misleading name alive and leave two ways to reach the same singleton. Every caller has to move at once. That includes SiteItem, VideoActivity, CollectActivity, SpiderCallTask, the two row-selection listeners, ActionClickListener and the Robolectric tests, plus fully-qualified references like config.FavouriteManager.Holder.INSTANCE. A local variable in SpiderCallTask still reads favouriteManager, which is cosmetic. The existing history and settings tests should keep passing unchanged apart from the class name; they already cover getCurrentId after load.